Across the app, local variables have vague names like `temp`, `intent1` and `bundle1` that say nothing about what they hold. In the quiz question screen's timer formatting, the split pieces of the time string are called `temp`. Readers should see the purpose from the name, with no change in behavior.

`setFormattedTime` in `QuestionQuizFragment` splits the incoming time string on colons into a list named `temp`. It then writes elements 0, 1 and 2 into `txtHourValue`, `txtMinuteValue` and `txtSecondValue` inside `questionTimerLayout`. The comment explains the expected "00:01:30" shape, but `temp` hides that the list holds hour, minute and second parts. I'll rename it to `timeParts` and leave everything else as it is, matching the other renames in this cleanup (`breakingNewsBucket`, `homeIntent`, `postBundle`). Pulling the parts into separate named variables would also work, but it changes the code's shape more than a pure rename should.

The behavior must stay exactly the same. I still need to look separately at the `isNotEmpty()` guard. `split` always returns at least one element, so the guard does not protect the reads at indices 1 and 2 when there are fewer parts. That fix belongs in its own change. A test should check that "00:01:30" sets the three text views to 00, 01 and 30.